The result screen class takes a parameter called `times` for the game's elapsed duration, and it passes that value on to its timeout and completed helpers under the same name. The name reads like a count rather than a duration in milliseconds. Elsewhere, the logo loader in the activity misspells its thread as `logoTread` and gives its local variables field-style `m` prefixes. These names should be cleaned up so the code reads clearly. Behaviour must not change at all: the same values are computed, formatted and shown.

The `LinkupResult` constructor receives a `long times` and forwards it unchanged to either `initTimeout` or `initCompleted`, depending on `timeout`. Only `initCompleted` uses it. There it feeds it to a UTC `Time` via `t.set(...)` and formats it as "%M:%S", so the value is really an elapsed duration in milliseconds. The name `times` hides that. I want `elapsedTime`, which matches the quantity the activity's loader already measures as a time difference.

This is purely a rename. I change the constructor parameter, both private helper signatures and the `t.set` call together, so every reference stays consistent. Callers pass the argument by position, so the call sites need no edits, and the parameter order and types stay identical. The known wrap-around for durations of an hour or more is not my concern here and stays as the comment describes. In `Linkup`, I fix the spelling of `logoTread` to `logoThread` at both its declaration and its `start()` call. I also rename `mElapsedTime` and `mStartTime` to `elapsedTime` and `startTime`, because the `m` prefix wrongly suggests they are fields. The sleep logic is unchanged: a load under 3500 ms still sleeps `5000 - elapsedTime`.

I considered also renaming the unused `times` in `initTimeout` away or dropping it. But that would change the signature's shape, so I keep it symmetric with `initCompleted`. No new tests are strictly needed. It is worth confirming that the project still compiles and that the completed screen still shows the same minutes:seconds string for a given duration. That is probably best pinned down by a check that, say, 65000 ms renders as "01:05".